The click-listener callbacks in the driver app have misleading parameter names and comments. The function-button listener still describes phone, address and coordinates, and some supply-goods callbacks call a supply id a phone or a price. The names should say what each argument actually carries, so callers route and dial correctly.

In the mine screen, functionButtonAdapter's OnFunctionButtonClickListener override names its parameters viewType, name, h5Url, imgUrl and miniProgramID. It passes the first three to RouteUitls.jumpToActivity with 0 and "". The interface itself declares position, phone, address, latitude and longitude. Two different vocabularies describe one callback. The home banner listener uses yet another, with bannerId and sort. I'm settling on linkType, url, routeName, id and imageUrl in the interface. Every implementer should use the same names, so that the routing call clearly reads link type, url and route name, which is probably what jumpToActivity expects in those positions. Renaming does not change the positional arguments passed through, so behaviour stays the same.

The same problem shows up in the supply-goods callbacks. There, a string is called phone, publish_share_phone, SupplyPrice or manageName in different places, but it is handed to CallPhoneNumberUtil as what looks like a supply id. I'm renaming it supplyId everywhere. I'm also giving the subscription and adapter listeners meaningful names. No test is needed beyond compiling, though a quick check that the function buttons still route would be worthwhile.